In MyIntegralActivity, the methods that build the sort options and the content-type filter options use local variables called typeData, typeData1 through typeData4. The two methods reuse the same names for different things, so reading either one means matching each number against the id and the Chinese label to work out which option it is. I want each option variable to be named for what it represents, such as date descending or the invite-friends record type, so the lists are easy to read and extend. The ids, labels, order and default selections must not change.

Right now initSortType builds four TypeData entries and appends them to sortList. The ids are "1" to "4", the labels are 日期由近到远, 日期由远到近, 积分由高到低 and 积分由低到高, and only the first is preselected. initContentType does the same for contentTypeList with five entries. The first has the empty id and 全部记录 and is preselected, which its doc comment ties to the default mContentType. The other four are 购买商品, 积分兑换, 邀请好友 and 积分提现 with ids "1" to "4". Every variable is named typeData with an optional number, and typeData1 in one method means something unrelated to typeData1 in the other. The names carry no meaning, so each block has to be read closely to understand it.

I'll give each local a name that describes its entry. For sorting: byDateDesc, byDateAsc, byIntegralDesc and byIntegralAsc, matching the direction in each label. For content types: allType, buyType, exchangeType, inviteType and toMoneyType, the last one for the points-withdrawal entry. With these names, whoever adds or reorders an option can see which id goes with which meaning without translating the label.

I considered a bigger refactor. The code suggests a small helper taking id, name and selected, or a static table of pairs walked in a loop, and either would remove a lot of repetition. I'm not doing that now. Adding a helper brings in a new method, and I want this change to be a pure rename that cannot alter behaviour. Keeping the same sequence of setId, setName, setSelect and add calls also keeps the insertion order, and the order probably matters: the selected position in the popup, or a lookup by index elsewhere, may depend on it. If the helper is worth having, it can come later as its own step.

The things that must stay exactly the same are the id strings, including the empty id for all records, the labels, which entry is preselected, and the order each list is filled in. The doc comments above both methods refer to the defaults mSort and mContentType. Those defaults are untouched, so the comments stay correct. The variables are local to their methods, so nothing else in the class or project can refer to them, and no other file needs to change.

No new logic needs a test, but a cheap check is worthwhile. After both init methods run, sortList should hold four entries with ids "1" to "4" in that order and the expected labels, with only the first selected. contentTypeList should hold five entries whose first id is the empty string and is the only one selected, followed by "1" to "4". That check would catch any value accidentally swapped during the rename.